Edit > Copy works on a focused text field but does nothing for a table: with rows selected and the table focused, the menu cannot copy them. Users expect Copy from the Edit menu to put the selected rows on the clipboard, as it does for text.

In FormComponentFactory the PagerFactory scrollFactory is built from amountFieldFactory and serviceViews and handed to ViewFactory2 as detailBuilder's pager source. Nothing tells it which page the Edit menu acts on. The menu copies from the current page, and a focused table never becomes that page. So its row and clipboard actions are unreachable from the menu. I plan to give PagerFactory an optional page holder. Its followFocus method then publishes the table's selection and row actions as the page when the table gains focus. Both AbstractDataTable and TableHolder call it.

PagerFactory is built in more than one place, here and in SwingComponentFactory. Each one needs the holder, so I set it right after construction with pageHolder, which is already in scope. I use a setter instead of a constructor argument, so any construction site that never sets it is simply skipped by followFocus rather than broken. The test should focus a mobile-token table, select a row, check that Copy is enabled, and check that the clipboard holds the row text.